In the private chat screen, the delete-key handler for the emoticon panel has confusing names. The callback parameter is called `isOversize`, and the local holding the input field is called `rawCore`. Neither says what it is. The reply screen uses a different name for the same callback parameter. I want the names made clear and consistent across both screens, with no change in behaviour, so the emoticon deletion logic is easier to read and maintain.

Today `onDeleteClick` in `PrivateChatMainActivity` does nothing and returns false unless its boolean argument is true. When the argument is true, it reads the cursor position from `inputEditText`. If the character just before the cursor is "]", it deletes back to the last "[" in the text before the cursor, provided that "[" is at or after 0 and before the cursor. Otherwise it deletes one character before the cursor when the cursor is past 0. The return value is false whenever the method gets past the early check. The logic is fine, but the name `isOversize` suggests a size check that never happens, and `rawCore` hides that it is simply the edit text.

I'm renaming the parameter to `deleteMode` and the local to `editText`, and updating the comment to match. `MessageReplyFragment` implements the same callback with `longClick`, which is also misleading, so I'm renaming it to `deleteMode` there too. I'm also rewording its comment so it describes "a delete" rather than "a long press". Other implementers of `onDeleteClick` probably deserve a look for the same naming. This is a pure rename. Any test should confirm the behaviour is unchanged: a true argument with the cursor after "ab[g_x]" leaves "ab", a false argument leaves the text untouched, and the cursor at 0 deletes nothing.